The bid records screen fills each record and the summary line through fields on the fragment whose names say something other than what they hold. The count of records sits in `productCount` and the total amount in `productName`. The product name sits in `investTime`, and the receive date in `bidType`. `pageNum` holds the period unit. This makes the parsing very hard to read, review or change without wiring a value to the wrong place. Each field should be named after the value it carries, and what the screen shows must not change.

Right now the handler reads `totalNum` and `amount` from the top-level JSON into `fragment.productCount` and `fragment.productName`. For each row of `list` it reads `couponMap.cash_amount`, `couponMap.interest_amount` and `interest_ext_income` into `investTotal`, `interestTotal` and `repayTotal`. Then, depending on `borrowStatus`, it reads the per-row strings. `product_name` goes to `investTime`, `timeStr` to `investSum`, `invest_amount` to `deadline` and `period` to `earnings`. `receive_interest` goes to `repaymentTime`, the receive date to `bidType`, and `period_unit` to `pageNum`. After that a `BidRecordsData` is built from those fields. Almost every name is wrong for its value. Some of them read like a different column altogether, which makes a wrong mapping look plausible.

The fix is a pure rename. Each fragment field takes the name of the JSON key or setter it feeds. That gives `totalNum`, `totalAmount`, `cashAmount`, `interestAmount`, `interestExtIncome`, `productName`, `timeStr`, `investAmount`, `period`, `receiveInterest`, `receiveTime` and `periodUnit`. `bidNo` and `apr` are already accurate, so they stay as they are. One subtlety is that `productName` is reused. Today it holds the total amount, and afterwards it holds the real product name. So I have to rename the old `productName` to `totalAmount` in the same step, so that no reference ends up silently pointing at the wrong value. Because the two meanings trade places, I check every use by hand instead of trusting a blind search-and-replace.

I considered filling `BidRecordsData` straight from the JSON row and dropping the fields entirely. The code suggests that direction, since the values only pass through the fragment. But that changes behaviour, for example what a row holds when the status falls outside 1 to 3. I'm keeping this to names only, so the output stays byte-for-byte the same and the rename can be reviewed on its own.

Both the declarations in `BidRecordsFragment` and every use in the handler have to change together. That covers the three status branches, the summary text built into `contentText`, and the setters on `BidRecordsData`. Other code in the fragment or the adapter may also read these fields. I still need to search for any remaining reference to `productCount`, `investTime`, `investSum`, `deadline`, `earnings`, `repaymentTime`, `bidType`, `pageNum` and the three totals. The compiler will catch a leftover old name, but it won't catch a use of `productName` that meant the total. Those need reading by eye.

The edge cases to keep identical are these. With status 1, an empty `receive_time_str` still becomes "-". With statuses 2 and 3, the date is still formatted from `receive_time.time` through `AmountFormatter.formatDate`. Statuses 1 and 2 still say 预期本息待收 in the summary, while status 3 says 本息收益. The summary still shows the record count first and the amount second. Cash and interest amounts are still read for every row whatever the status.

A test should feed a sample response with known distinct values for each key through the handler under statuses 1, 2 and 3. It should then assert that each `BidRecordsData` getter returns the value of its matching JSON key. It should also check that the summary text reads "共" plus `totalNum` plus the status-specific phrase plus `amount` plus "元", and that an empty receive string under status 1 comes out as "-". Using a different value for every key is what makes a swapped mapping show up.